The COVID-19 eligibility screen no longer builds now that the shared base fragment, the store locator's factory and the screen's view model expose their members in the Kotlin style. The screen still calls a Java-style setter for the "from confirmation" flag, passes the store-locator callback under a parameter name that no longer exists, and reads some view-model texts as properties. I want the screen compiling again against those collaborators, with exactly the same behaviour: the same requirement and proof texts, the same tappable links, the same flag handling and the same navigation to the store locator.

Right now `Covid19EligibleFragment` sets its confirmation flag in `onCreate` through `setFromConfirmation(...)`. It reads `arguments?.getBoolean(ARG_IS_FROM_CONFIRMATOIN, false) ?: false`. `PharmacyBaseFragment` is now a Kotlin class with a plain `var isFromConfirmation`. From Kotlin that is a property, and there is no `setFromConfirmation` to call. `StoreLocatorFragment.newInstance` takes its listener as a parameter named `callback`, so the named argument `callBackListener =` no longer resolves. The fragment also reads `stateRequirements`, `proofRequirement` and `covidNotAvailableNotifyText` from the view model as properties. They are probably declared as `get…()` functions that build spannable text, and Kotlin does not let me read its own functions as properties.

I could make the other classes fit this caller instead. I could rename the factory parameter back, or turn the view-model functions into properties. But the store locator's factory is called from other places too, and the view-model texts hold clickable spans, so a function that builds them on each call is the honest shape. I'll adapt only the call sites here: assign `isFromConfirmation` directly, pass `callback =` to `newInstance`, and call `getStateRequirements()`, `getProofRequirement()` and `getCovidNotAvailableNotifyText()`.

Behaviour should not move. Missing arguments still leave the flag false. The pre-text is still trimmed and followed by a space, the post-text is still prefixed with a space, and a null part is still empty. `LinkMovementMethod` and the accessible clickable-span support stay as they are. The cast of `callBackListener` to `VaccineListFragmentListener` still throws if the host passes something else. A test should pin the flag read from arguments, including the default when it is absent, and the concatenated requirements text with and without pre- and post-text. It should also check that the store locator gets the same listener instance.